On the merchant layout list screen, the header image carousel auto-scrolls faster and faster the longer the list is used. Each time the header is redrawn, the pages advance more often. It should keep one steady auto-scroll pace no matter how many times the header is rebuilt.

In the header branch of getView, every rebuild sets the adapter on viewPager, sets the page count, moves to selectPostion, and calls mHandler.sendEmptyMessageDelayed(PAGE_SHOW, 2000). The existing comment says each tick reposts itself. That means every getView call for the header starts another independent loop. ListView calls getView for the header often during scrolling and data changes, so the loops pile up and the pager advances several times per interval.

The simplest fix is to call mHandler.removeMessages(PAGE_SHOW) right before posting. Any pending tick is dropped, and only one loop stays alive. I prefer this to a "started" flag because a flag would also need resetting when the view is detached or rebuilt. Clearing and reposting always leaves exactly one message and restarts its 2000 ms delay from the latest build.

One edge case: a tick that is already running when getView is called probably reposts after the removal, so two messages could briefly exist. That is worth a look, but it no longer grows without bound. I also need to update the comment. A test should call getView for the header several times and then check that only one PAGE_SHOW message is queued on mHandler.